The search fragment works, but the code is hard to read. API checks compare against the bare number 16. The preferences call passes a bare 0 that only a comment explains. Some casts are redundant. The spinner listener has meaningless parameter names and a variable called sParamName that really holds an option key. Some string copies are padded with "". I'd like this tidied up with behaviour left exactly as it is, so that later work on the tabs, advanced options and saved state is easier to follow and review.

This fragment repeats the same version guard many times: `Build.VERSION.SDK_INT >= 16` before calling `setBackground` on tab buttons, the percentage and safe-search buttons, advanced-option table rows and spinners. A reader has to know that 16 is Jelly Bean, the level where `setBackground` became available. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` in every one of those places. The constant's value is 16, so each comparison, including the `>=`, behaves exactly as before. I'm only renaming the number, not widening or narrowing any branch. I'll leave the `@SuppressLint("NewApi")` on `resetTabs` and the else branches alone.

The preferences lookup passes 0 with a comment saying it is MODE_PRIVATE. Passing `Context.MODE_PRIVATE` says the same thing in code, so the comment can go. I need to confirm that `Context` is imported in this file. If it isn't, I'll add the import. A fully qualified name would be the other option, but the import is cleaner.

Several spots carry noise that does nothing. In the keyword result handler, the `Iterator<MultiAutoCompleteTextView>` already yields the right type, so casting `iterator.next()` is redundant. The temporary `key` variable then just gets copied into `inputText`. I can assign `iterator.next()` straight to `inputText` and look up `result.get(inputText)`. That is the same object, and the reference comparison afterwards still sees the same field. In the four focus listeners, `getText().toString()` is already a String, so `(String)` goes. When saving state, `"" + txtSearchAll.getText().toString()` gives the same string as the plain call. `toString()` on an Editable never returns null, so dropping the prefix cannot make a null appear where "" did. The `all`, `any`, `exact` and `none` variables keep their "" default when a field still shows its hint.

The spinner's `onItemSelected` uses `arg0..arg3`, and `sParamName` holds a key from `param.getOptions().keySet()`, not the parameter name. The parameter name is `param.getParam()`, which goes into `selectedAdvancedOptions` as the map key. That naming invites confusion. I'll rename the parameters to `parent, view, position, id` and the local to `sOptionKey`. The index still comes from the same keySet array at the selected position. The empty-key check still removes the entry, and otherwise the entry is stored. The existing comment about keys and values sharing an order stays true. I'm not touching that ordering assumption here. It is a separate concern.

I considered pulling the repeated version-check-plus-setBackground blocks into a helper. That would shrink the code more, but it moves logic around and makes review harder. For now I'll keep this to in-place substitutions so each edit is trivially equivalent. Listener signatures match the interface by type, so renaming parameters affects nothing outside. The anonymous classes don't capture these names elsewhere either.

Since no behaviour changes, there is no new logic to test. Still, a regression check would ideally confirm three things: the active tab drawable is applied for each searchType on restore and on click; the safe and percentage buttons toggle text and background as before; and selecting a spinner entry with an empty key removes the parameter, while any other entry stores that key. Saved state should round-trip the four fields, with hint text saved as "". A compile on a JELLY_BEAN-or-newer target confirms the constant resolves.